The water-reminder test for job 42 checks turning smart reminders on and off and changing the reminder hours, but it never checks the reminder interval, which users also set from the same settings menu. It should also confirm that moving the interval one step from its starting value updates both the on-screen text and the saved reminder settings.

The test drives the water screen's settings menu. It switches smart reminders on, switches them off, and changes the begin and end hours, refusing an end before the start. It finishes once the time dialog closes with begin_at at 08:30 and end_at at 22:00. The interval row, ll_interval_time, is never touched, so a break in the interval dialog or in how it is saved would go unnoticed. I am extending this same test rather than writing a new one because the screen and the reminder state are already set up, and the interval is the last setting in the menu.

After the time dialog closes I idle the host for a moment, probably so any dismissal animation or debounce can finish before the next tap. Then I open IntervalTimeDialog and assert that wheel_capacity starts at "2h". I reuse the existing drag helper to move the wheel one row, save, and wait for tv_interval_time to read "每隔2.5h提醒一次". Last, I check that the stored notice has notice_duration set to "2.5", which pins both the text shown and the saved value. I also update the class comment to mention the interval.